The live center list adapter is moving onto a shared list-adapter base, and its own custom refresh method is going away. The live courses screen still needs to redraw in every case where it redraws today: after a page of courses loads, when a course starts playing, when the background polls report changes, and when a course is removed. Otherwise the list shows stale state.

Right now MyLiveCenterActivity tells the adapter to redraw through its own `refresh()` in five places. One is after `addCourses(courseList)` on a successful page load. One is after marking a course with `setOnPlay("1")` at a checked position. Two are inside `runOnUiThread` blocks in the poll callbacks. The last is after removing a course at `position`, which only runs when `!isLoading` and `getCourses().size() > position`. The adapter is probably being rebased onto the new generic list adapter base, which extends `BaseAdapter`. So `refresh()` likely disappears, and the standard `notifyDataSetChanged()` is the call that will exist. I prefer calling that directly to keeping `refresh()` as a thin wrapper, since the base already notifies from `setData` and a second name for the same thing adds nothing.

The poll paths must keep their `runOnUiThread` wrapping, because `notifyDataSetChanged()` has to run on the UI thread. The existing bounds and loading guards stay as they are. I still need to check the adapter class itself, to confirm `getCourses()` and `addCourses()` survive the move and to find any other callers of `refresh()` elsewhere. A test should confirm the visible list updates in each of the five cases. It should also confirm that page 1 is not listed twice after a reload.